The game activity tests have grown repetitive and slightly wasteful. The inverted-colours test spells out the same three colour checks twice, once for the normal theme and once for the inverted theme. Only the expected values change between them, so the test is hard to read and easy to update inconsistently. A later test in the same class recomputes the shown dice text on every pass of its loop, even though the game state no longer changes at that point. The wanted result is tidier tests with exactly the same assertions and behaviour.

In invertedColorsApply, I check the same three things twice. The background of activity_game, cast to ColorDrawable, should have a given colour. The current text colour of textViewTap and of textViewTime should both equal a second colour. The first block expects white and black, and after COLORS_INVERTED is set the second expects black and white. I'll pull these into a private static helper that takes the activity, the background colour and the text colour. Then each theme is a single readable call, and the two can't drift apart if another view needs checking later. The die colour-filter assertions stay inline, because they differ between the two cases: assertNull for one die versus assertNotNull across all six in a loop.

In the animation test that compares drawables, shown(game) is called inside the six-iteration loop. It runs after the final idle(1), so nothing should change the displayed result during the loop. I'll compute it once into a local before the loop and use that in the contains check. Semantics stay identical, provided shown is a pure read of the views, which it probably is and which is worth a quick look.

No production code changes, and the assertions themselves stay the same, so the tests should pass or fail exactly as before. The thing to confirm is that the helper uses the same casts and view IDs, so the coverage really is unchanged.